The HTML-to-Spanned helper in DeviceUtils is written in a clumsy, Java-like way, with a mutable variable assigned in each branch and then returned. It should be tidied into idiomatic Kotlin. Behaviour must stay exactly the same on every API level.

Today `fromHtml` declares a `var result: Spanned`. It assigns `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the one-argument `Html.fromHtml(html)` otherwise, then returns `result`. The mutable local adds nothing, and lint probably flags it as "assignment can be lifted out of if". In Kotlin, `if` is an expression, so I can return it directly and each branch yields its `Spanned`.

I'm keeping the explicit branch rather than switching to `HtmlCompat.fromHtml`. That would be tidier, but it may need a new dependency, so it deserves its own look. The comment about `FROM_HTML_MODE_LEGACY` being API 24+ still applies and stays. The version check and the arguments in each branch don't change, so callers see no difference. A small test could pin that a simple tagged string, for example one with `<b>`, produces the same text on both sides of the API 24 boundary.